PositionCallback.invoke and similar callbacks copy their own fields, such as kind, x and y, into local variables before the switch, and then use the copies. The copies add nothing and make the code harder to follow. The callbacks should read their fields directly, with behaviour unchanged.

At the top of invoke, PositionCallback copies this.kind into a local kind, this.x into mx and this.y into my. Both branches then work only through those locals. Case 0 passes mx and my into a new ScreenCallback when BattleScreen.fallbackAction is non-null. The default branch writes the centre point into mx and my: half the width from coords.F() plus cx, and half the height plus cy. Because these are the same object references, renaming to the fields changes nothing at runtime. The switch reads kind the same way, and ScreenCallback receives x and y in the same argument order. The only cost today is readability, since mx and my hide which field is which.

I am dropping the copies rather than renaming them, because a local that mirrors a field invites someone to think it might diverge from it. SoundVolumeCallback has the same pattern with kind, enabledState, volumeState, activity and prefs, so I am changing it in the same way. I am leaving its volume and enabled locals alone. Existing tests should still pass unchanged. The useful thing to pin down is the centre calculation, for example position (10,20) with size 100x40 storing (60,40).